When the app launcher runs the app's launcher activity and prints or draws the resulting screen, it renders at Robolectric's default screen size. That size isn't like a real phone, so the printed view tree and PNG can mislead about how screens actually look. The launcher should render on a typical phone-sized screen.

AppLauncher runs under RobolectricTestRunner. It starts the manifest's launcher activity and follows each activity it opens until one stays, like the intro handing off to the main screen after 30 s. Then it prints the view tree and can draw it to a PNG. Nothing sets the device configuration, so layout happens at Robolectric's default screen dimensions. Resource selection, wrapping, and what fits on screen may then differ from a real phone, which defeats the point of inspecting the screen this way.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp", roughly a modern phone in portrait. I'd rather do that than resize the window by hand after the activity starts, because qualifiers also drive resource selection from the first inflation. The class comment should say the screen is phone-sized. To check, I'd run it through LaunchMain and confirm the PNG comes out at phone proportions.